Test sign-in is spread across helpers today: many activity tests call a separate TestUsers class from a jobs package, and CourseTestSupport carries its own copy of the login-and-store-token logic. I want a single sign-in entry point that every test shares, so the way tests log in lives in one place.

Right now tests such as TeacherTalkActivityTest call TestUsers.signIn(PHONE) from a jobs package. CourseTestSupport has its own signIn(String phone), which calls StubServer.login(phone), builds a UserInfo with Gson (the token plus the nick_name "Lily") and saves it through TokenStore. That gives two routes into the same state, and they may drift apart. Since these activity tests already extend AppTest, that base class is where sign-in belongs. Each call becomes AppTest.signIn(...), the jobs.TestUsers import goes, and CourseTestSupport.signIn() just hands off to AppTest.signIn(PHONE). Classes that don't extend AppTest directly, such as MineTabTest and CourseTestSupport, have to import com.study.test.AppTest.

I need to make sure AppTest.signIn stores the same user info the old helpers stored. If the nick name or token handling differs, tests that check displayed names, like MineTabTest waiting for the name, would break. Other callers of TestUsers and of the removed CourseTestSupport.signIn(String) still need checking across the project. The existing tests act as the check: they should pass unchanged once they use the shared entry point.